The room tests each carry their own private copy of the same helpers. RoomExtrasTest has its own openRoom, plus the shown and find fragment lookups. RoomGiftTest has its own shown and find, and RoomChatTest has all three. The copies are identical, so any fix to how a room is opened or how a shown dialog is located has to be made in several places, and the copies can drift apart. The room tests should open rooms and find shown fragments through one shared set of helpers, and the scenarios should behave exactly as they do now.

Right now RoomExtrasTest opens a room as the user would. It starts MainActivity and waits for the account's login count to rise. It posts a RoomBean on the "Join_Room" LiveEventBus channel, takes the next started intent and builds RoomActivity from it. It then waits until RoomManager's channel info matches the room and ChannelRoutes lists the user as a member. Both controllers go into the test's `opened` list. Beside it sit `shown`, which waits for a fragment of a type with a view anywhere under a FragmentManager, and `find`, which walks child fragment managers recursively. RoomChatTest has exactly the same three methods, and RoomGiftTest duplicates `shown` and `find`.

The duplication is the whole problem. Nothing is broken, but two copies of the room-opening sequence and three of the fragment search mean a change to one, such as a new wait condition, would leave the others behind unnoticed.

I'll make RoomChatTest the single owner, since it already has all three. I'll drop `private` from `shown` and `find` so they are package-visible. `openRoom` is an instance method there that reads the test's own `opened` field, so I'll make it static and pass the list in as a parameter. Each test class keeps its own `opened` list and its own teardown, and the helper just appends both controllers to whatever list it is given. I'll update its doc comment to say so and to say the other room tests open their rooms through it.

A separate utility class would also work and would read a little cleaner. I'm choosing to reuse RoomChatTest because the helpers are already there and the tests share a package. That keeps this a pure deduplication with no new file. The cost is that RoomExtrasTest and RoomGiftTest now depend on another test class. That is acceptable for test code, but I'll note it in case the helpers grow.

Some call sites need care. In RoomExtrasTest, `broadcast` calls `find` directly to decide whether to tap the gift button. It must become RoomChatTest.find, with the same semantics: a fragment counts only once its view exists. FreeGiftDialog, ActiveScreenDialog, StarHostDialog and SwitchGameDlFm are looked up through the activity's support manager. FullBroadcastDialog is looked up through `panel.getChildFragmentManager()`. Those call sites keep their own managers, so each search starts exactly where it does today. Every `openRoom(me, card)` becomes `RoomChatTest.openRoom(opened, me, card)` with this class's `opened`, so its existing close-after-test handling still covers both screens.

RoomChatTest's own tests switch to `openRoom(opened, me, room)`. RoomGiftTest deletes its private `shown` and `find` and calls the RoomChatTest ones for RoomGiftFragment, DiamondsRechargeDialog, RankingListDialog, DelayPkTimeDlFm and its other dialogs. Once they are gone, I'll need to check which imports, such as Fragment, FragmentManager and assertNotNull, are still used in each trimmed file and remove the unused ones. `waitFrames` stays local to RoomExtrasTest; it is specific there.

No new test is needed, since behaviour must not change. The existing scenarios are the check: the free gift banner and dialog, the short-stay timing, the activity banner and anchor tasks, the world broadcast, the game room, and RoomGiftTest's panel, ranking and PK flows should all pass unchanged. The broadcast test matters most because it reuses an already-open gift panel through `find`.